The authenticator filter presenter no longer matches the shared period model, whose label and custom start/end are now called differently, so it cannot build. The dialog must still keep the opened period, its label and its custom dates when a filter is applied.

The presenter keeps working copies of the period (notificationPeriod, periodLabel, periodStartMillis, periodEndMillis), seeded from the injected periodFilter. buildPeriodInfo packs them back into a NotificationPeriodInfo. Both places still use periodFilter, startMillis and endMillis. The model now exposes dateRange, dateFrom and dateTo, defaulting to an empty string, 0L and 0L. I only need to point the reads and the named constructor arguments at the new properties. I could rename the private fields to match as well, but they are internal and their names still read clearly, so I leave them as they are to keep the change small.

Any other code that reads or builds this model with the old names still needs a look, especially the dialog and whatever receives its result. A test should open the dialog with WEEK, pick another type and apply. The returned period should still be WEEK, with the week label in dateRange. It is probably worth also checking that a custom range's dateFrom and dateTo come back unchanged.